The Continue button on Home's continue-reading hero only brings the reader back to the start of the chapter where the user stopped. That chapter comes from the server's saved progress. The exact place inside the chapter is lost: the block and the character offset. A reader who stopped on page 3 of chapter 3 lands on page 1 and has to page forward again. Continue, and also the book page's read action when a saved position exists, should open the reader at the exact saved page. Opening there should not change the book's stored percent.

Today the hero's Continue callback starts a coroutine from a scope remembered in `homeScreen`. It runs `continueReading`, which fetches `/api/v1/me/progress/{slug}` through `ApiRepository.sendJson`, reads only `chapter` from the JSON (defaulting to 1), and calls `ReaderScreen.open(slug, chapter)`. The book page does something similar: it passes `readingStore.positionFor(contentId) ?: 1` as the chapter. Both paths reduce the saved position to a chapter number. So the block id and offset that the server keeps, and that mark the real page, never reach the reader.

I don't want to thread block and offset through every caller. I'd rather let the reader own the resume logic. It already knows how to load progress and paginate. Callers pass chapter 0 to mean "resume at the saved position", and the reader resolves the chapter, block and offset itself. Home's Continue then calls `ReaderScreen.open(entry.slug, 0)` directly and calls `openReader()` right away. That removes the coroutine scope, `continueReading`, and the now-unused `launch` and `JsonObject` imports. The book page passes 0 when `readingStore` has a position and 1 otherwise, so a book never read still opens at chapter 1. The handling of 0 inside `ReaderScreen` has to be written alongside this, and I still need to check how it behaves when the server has no progress. Probably it should fall back to chapter 1.

There is one risk. When the reader opens at the restored page it will likely save progress, and it must not lower the stored percent. The reader side needs care there.

The Home test should save progress with chapter 3, block `c3-b5` and offset 287, then press Continue. It should assert that the reader shows the chapter title and page "3 / 6", not just that a slug and chapter were set. After a short idle, it should fetch progress again and check that the percent is unchanged.